The accounts drawer's options menu has no entry for the voice assistant, so users who are offered the assistant cannot reach it from the drawer. The menu should show an assistant item, but only while the assistant is being offered, alongside the existing help and feedback sections.

Right now AccountsDrawer builds optionsAdapter by adding the settings, help and feedback sections, then hands it to the options_list ListView. The drawer already implements SectionHolder, and other views probably plug into it that way, but nothing registers a voice-assistant item. The fix is to create a MarusiaView with the activity and presenterFactory and call attachSectionHolder(this). That way the view and its presenter decide whether the assistant is currently offered and add or remove the section themselves. I do not want to hard-code another addXSection call with the visibility check inside the drawer.

I create the view before the adapter is set on the list. Whether a section added later, after the offer status changes, refreshes the list depends on how SectionHolder notifies the adapter, and that still needs a look. I also need to check that MarusiaView's lifetime is tied to the drawer so it doesn't leak the activity. A test should confirm the item appears only while the assistant is offered and disappears when the offer is withdrawn.